Code that turns a cached network fetcher into a flow goes through several differently named helpers: executeAsFlow, RequestFlows.fetchFlow, ComposeUtilsKt.stream and others. The explore-filters request should use the one shared fetchFlow path like other callers, so this behaviour lives in one place.

Both branches of ExploreFiltersFetchLambda do the same thing with different fetchers. One uses ApolloRequestFetcher and the other uses ProviderRequestFlow. Each casts params to FiltersRequest, wraps the fetcher with createCachedNetworkFetcher, and returns executeAsFlow(cachedFetcher, requestBody). Today executeAsFlow builds its own stream. It makes a callbackFlow over CacheLookupContinuation, transforms it through QueryWrapper(3), and runs it with flowOn on Dispatchers.IO. That is a second, hand-assembled copy of what fetchFlow is meant to provide. I am moving executeAsFlow onto fetchFlow plus IO, and pointing this lambda straight at fetchFlow. I prefer that to keeping executeAsFlow as the call here, because it leaves one route for callers.

The risk is the dispatcher. executeAsFlow pins work to IO, and calling fetchFlow directly may not. I still need to check whether fetchFlow or the collectors of this lambda switch context themselves. A test should show that both branches still emit the same cached and network results for a FiltersRequest. It should also show that a body of another type still fails the cast before any fetch runs.